The password-reset screen uses vague local and parameter names: `str` for the typed password, `et` for the field's text, and `results` for what is a single HTTP result. The sibling login, register and captcha screens have the same kind of naming. Names should say what each value holds, so the login flow reads clearly and is easier to maintain. Behaviour must not change.

In ForgetSetPasswordActivity, `updateNextButtonState(String str)` enables `nextStepButton` when its input has at least one character, so the input is really the password. In the visibility toggle, `et` holds the Editable from `passwordEt` and is used to move the selection to the end. In the task listener, `handleResult` takes a parameter named `results`, but it is one HttpResult passed to `HttpResult.isSuccess`. I am renaming these to `password`, `text` and `result`. That matches the naming I am using in the other login activities: `result` for HttpResult parameters, `task` instead of `tag`, `digits`, `remainingMillis` and `prefix`.

Everything here is a pure rename inside a method or an anonymous class, so no callers or signatures outside this file change. `handleResult` is not an override, so renaming its parameter cannot break dispatch. I need to check that each new name does not shadow a field of the same name in the activity, such as a `password` field. Shadowing would change which variable the method body reads. No new test is needed. Existing behaviour to keep: the button enables on a non-empty password, and the success path still shows the toast and calls `onLoginSuccess`.